Several restart helpers, including the camera-ready map wrapper, are hand-written against Compose runtime internals. They take a Composer and raw changed flags and force bit 0. This is brittle and hard to read, and it ties the code to the compiler's calling convention. They should become ordinary composable calls that replay the captured arguments.

Right now CameraReadyMapComposable implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int and calls UpdateCameraBounds with the captured values, passing the composer and updateChangedFlags(changed or 1). The stored changed field exists only to feed that bit-fiddling. Keeping the function-type shape would mean keeping the Composer parameter and the flags by hand. That is exactly what couples this class to compiler internals, so patching the flags is not worth it. I'll drop the supertype and the changed field and make invoke a @Composable operator fun with no parameters. It calls UpdateCameraBounds with only the captured values, and the compiler supplies composer and flags.

The sibling wrappers (CompleteMapComposable, PauseButtonContent, ThemeContentLambda and others) get the same treatment, so they stay consistent. Anything that constructed this class with a changed argument, or passed it where a (Composer, Int) -> Unit was expected, probably needs updating. A test should check that invoking it inside a composition calls UpdateCameraBounds with the captured padding, state and onCameraReady.